The provider factories used by our DI components have names that do not match what they build. SecureStoreFactory creates the system UI controller, ResourceSourceFactory creates haptic feedback, CheckoutPresenterFactory creates the PIN input, and ContentPresenterFactory creates the balance check presenter. Anyone reading the topup, card registration, employee form or auto components has to open each factory to learn what a provider holds, and the wrong names invite wiring mistakes. Each factory should be named after the object it produces, and every component should refer to it by that name. Behaviour, scoping and construction order must not change.

In TopupComponentImpl every scoped provider is built by wrapping a factory from the di.providers package in DoubleCheck.provider. Most of those factory names describe something other than what comes out. navigatorProvider is filled by SecureStoreFactory, yet the comment above it says getSystemUi() receives this instance, so it is really the system UI controller. permissionRequesterProvider comes from ServiceProviderFactory, which takes the permission checker and builds the location tracker. resultDispatcherProvider comes from ResourceSourceFactory, and pinCodeInputProvider comes from CheckoutPresenterFactory. The SMS pair is crossed over: SmsReaderFactory and SmsSyncFactory produce the SMS code source and the phone-verify view. Then ServiceHostFactory, ContentPresenterFactory and PresenterFactory produce the service navigator, the balance check presenter and the bill actions.

The problem is naming, not behaviour. Anyone reading these components has to open each factory to find its product, and a misleading name makes it easy to pass the wrong provider into a factory that matches arguments by position. I plan to rename each factory after the object it creates: SystemUiControllerFactory, LocationTrackerFactory, HapticFeedbackFactory, PinCodeInputFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory and BillActionsFactory. In the auto component, DeepLinkHandlerFactory also becomes DeepLinkNavigatorFactory.

I considered two cheaper options. One is to leave the names and add comments at each call site. The other is to add aliases next to the old classes. Comments already exist here, and they explain the sharing and ordering but not what a factory builds, so more comments would sit beside names that still mislead. Aliases would leave two names for one thing. A plain rename across the package and every component keeps one name per factory.

I am leaving the field names in this file alone for now. Some of them, such as navigatorProvider, smsReaderProvider and paymentMapperProvider, probably do not line up with the new factory names either. Renaming fields touches injection methods and getters that deserve their own careful pass. The point of this step is that the factory reference at each assignment tells the truth.

What must not move is the order and the arguments. navigatorProvider has to be assigned before the screen router and the PIN input take it. pinCodeInputProvider depends on appComponentProvider, navigatorProvider and the dispatcher, all assigned above it. smsCodeSourceProvider, servicesInteractorProvider and the balance check presenter take long positional argument lists, and only the class name before create changes in each. Every assignment stays wrapped in DoubleCheck, so every scoped instance stays shared. The import blocks in each component need updating too. The other components (DaggerCardRegistrationComponent, EmployeeFormComponentImpl and AutoComponent) get the same substitutions, and any remaining reference to the old names elsewhere in the project still needs a search.

The build is the first check, because a missed reference to an old class fails to compile. Beyond that, a test should build each component and confirm two things. Repeated get() calls on a scoped provider, for example getSystemUi() called several times, return one instance. The PIN input and SMS code source reaching the balance check presenter are the same objects the activity receives. That pins down that the renamed factories produce the same objects, shared the same way, as before.